After the seller-send return flow in DetailSellerSendActivity succeeds, the after-sale order list does not reload. The refresh event goes out on a different event bus from the one the list screen listens on. The list should refresh once the action completes, so users see the updated order state.

On success, DetailSellerSendActivity posts the string "refreshAfterSaleOrder" through EventBus.getDefault() and then finishes. EventBus here is imported from com.moor.imkf.eventbus, which is probably a copy bundled with a customer-service SDK, and that copy has its own default instance. RefundAndAfterSaleOrderActivity most likely subscribes through org.greenrobot.eventbus, so the event never reaches it. The existing comment already warns that subscribers must register with the same instance. Changing the import to org.greenrobot.eventbus fixes this without touching the post call or the string.

The other way to fix it would be to register the list on the SDK's bus. That would tie app logic to a third-party library's internals, so I'm not doing that. I'll update the comment to name the app bus and the listening activity. Other activities that post this string may have the same wrong import and need a look. A test should confirm that a subscriber on the greenrobot default bus receives "refreshAfterSaleOrder" before finish().